DeleteVideoMutation and the other mutation classes implement the mutation interface N_2 without a type argument. Their rootField() is an ordinary method, not part of the contract. Callers working through the interface can't see the result Data type or reach rootField() generically. Each mutation should declare its Data type and expose its root field through the interface.

Today DeleteVideoMutation implements the raw N_2 while already overriding adapter() with an a_2<Data>. So the typed Data exists on the class, but the interface doesn't carry it. rootField() builds a p_2 for "data" of Mutation.type with DeleteVideoMutationSelections.__root, but it is declared as a plain fun. Code holding only an N_2 reference probably can't call it or learn the response type. The fix is to parameterize the supertype as N_2<DeleteVideoMutation.Data> and mark rootField() as override. The method body stays the same.

This only compiles if N_2 itself is generic and declares rootField(), so the interface probably needs that change too. Every other implementer needs the same two edits, including AccountDeleteMutation, DeleteUserAddressMutation, ShareAlbumMutation, GetVideoUploadURLsMutation and the rest. Some, like GetVideoUploadURLsMutation and AlbumAddPhotosMutation, declare adapter() with a bare a_2 return type, which may then need a look. A test should check that each operation, used through N_2, returns a root field named "data" with the expected selections.